This screen's content class no longer builds. Elsewhere in the project, the types behind the camera state it holds, the "strip metadata off" icon it reads from the settings composables, and the text style it reads from the colour set have changed. The local variables here still name the old types. I want the file to compile against the current types with no change to behaviour: the same camera state use, the same strip-metadata button icon, and the same wallpaper message style.

Right now the invoke method declares three locals with types that no longer fit what they read. It stores `this.state` into a `CameraStateHolder`, takes `SettingsComposables.stripMetadataOffIcon` into a `ComposableLambda`, and puts `((Colors) composer.consume(ColorsKt.LocalColors)).textStyle` into a `TextStyle`. The other changes probably retyped those fields to `i3.a1_2`, `s3.d_2` and `j5.u0_2`. These names are unclear, but they are what the fields now declare. So each assignment is a mismatch. The fix I want is to declare each local with the field's current type and leave the logic alone. Going the other way, by changing the fields back or adding adapters, would undo work done elsewhere. For `state`, the field seems to be declared more broadly than the holder type, so I cast it to `i3.a1_2` once at the top, next to `ComposerKt.Empty` and `Unit.INSTANCE`, before the switch on `variant`.

That cast is the one place behaviour could change. If `state` ever holds something other than an `i3.a1_2`, it will throw a ClassCastException for every variant, not just the ones that use it. I still need to check every constructor call site to make sure it always passes that type. The icon and text style only get new declared types. I still need to check that `AlertDialogHost.show` accepts a `j5.u0_2` as its text-style argument, and that the code using `offIcon` after the remember step accepts an `s3.d_2`. Tests should compose each variant and check three things: that the camera state is read without a cast failure, that the strip-metadata button still renders its off icon, and that the wallpaper text still uses the colour set's text style.